On the project list screen, picking a month or clearing the month filter empties the list data but leaves the old rows on screen until the new load finishes. A fast tap on a stale row can then hit missing data. The list should show as empty right away whenever the filter changes.

There are two paths: the month picker's confirm callback and the click case that resets the filter. Each one updates mTvDate, sets selectedDate, calls dataList.clear(), then calls loadData(selectedDate). Clearing the backing list does not tell the adapter. The RecyclerView or ListView keeps drawing the old rows while its item count no longer matches, until whatever loadData does on completion refreshes it. That gap probably causes stale rows to show and can lead to inconsistency crashes or taps on positions that are gone.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(), before the reload starts. I could instead clear inside loadData, but that method is probably also used for paging, where clearing would be wrong, so I'll keep the change at the two call sites. The reset path clears the filter text to the prompt, and that stays the same. A test should change the month and check that the list shows zero items before the network response arrives, then shows the new results.